The main screen's code passes bare numbers where named values belong: every Snackbar gets a literal 0 as its duration, and the select-all filter skips items by comparing their type to a literal 2. A comment in the constructor also refers to a method called i() that does not match the page-change callback. Replace these with readable names so intent is clear, without changing how long messages show or which items select-all picks.

MainActivity shows three Snackbars (after a download from the menu, after a remove, and on the first back press before exiting), and each passes 0 as the duration. In Snackbar, 0 is the value of LENGTH_LONG, so I use that constant. Messages stay on screen just as long as before. Select-all builds its list by keeping every MediaItem whose type is not 2, which is the ad type, so I compare against MediaItem.TYPE_AD. I need to check that this constant exists on MediaItem and equals 2. If it held any other value, ads would get into the selection, so that value is what a test should pin down: with a list of image, video and ad items, select-all selects everything except the ads. The constructor comment says tabs count from 1 because "i()" stores position + 1. The method that does this is the page-change callback, so the comment should name onPageSelected.

This is the same kind of cleanup as elsewhere in the project. ImageActivity's Snackbars also pass 0. FileLoadTask compares type to 0 for images, which should use the image type constant. AutoFitGridLayoutManager and SliderActivity pass raw orientation, gravity and adapter-behaviour values. Every replacement must keep the same numeric value: Gravity.CENTER is 17, GridLayoutManager.HORIZONTAL is 0, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Nothing in this work should change behaviour.